The softap restart task in WifiStateMachine$6 reports success or failure by sending raw integers, 131094 and 131095. Its comments quote the same numbers. Readers can't tell what these messages mean or match them to their handlers. The task should report its results by their named state-machine commands, with no change in behavior.

Right now the runnable tries startAccessPoint. If that throws, it retries once. If the retry also throws, it logs, sends 131095 and returns early, and that early return is what keeps 131094 from being sent as well. A first-try success or a successful retry falls through to send 131094. The bare numbers, and comments that repeat them, force anyone reading to look up the command table. I'm doing the same cleanup in the driver loading and unloading runnables and the delayed-stop receiver, so this one should match.

I'll send WifiStateMachine.CMD_START_AP_FAILURE and CMD_START_AP_SUCCESS, and reword the comments to match. I'm not adding local aliases. The values have to be exactly 131095 and 131094, so I need to confirm those constants exist and are reachable from this inner class. A test should pin down that a failed retry sends only the failure message, and that success or a successful retry sends only the success message.